In ThemeScrollPassView, the drawChapterTitle method is hard to read. Its local paints are named p0 and p1, and the locked-state colour array is named colors1, next to one simply called colors. Anyone touching the chapter banner has to trace every use to learn which paint draws the title text, which fills the gradient banner, and which colour set means "locked". I want these locals given descriptive names so the method explains itself. This is a readability cleanup only: the rendered title, banner, gradient, sway offset and locked/unlocked colours must look exactly as they do now.

drawChapterTitle builds a Paint called p0 for the title text. It is centre-aligned, fill style, white, 15sp, with a stroke width of 12. p0 measures the title into textRect and later draws it at centerX, top-24+swayOffset. A second Paint, p1, is anti-aliased fill with a LinearGradient shader. That gradient picks between two colour arrays based on themeGameEntity.lockFlag == 0: colors1 (the greys #bababa/#9a9a9a) when the flag is 0, otherwise colors (the oranges #ff6800/#ff9d0e). p1 fills the first rounded rectangle behind the title. After that, a second rounded rect is drawn with a paint built inline, and the angle bitmap, gray or normal by the same lockFlag test, is drawn with the shared field paint.

Nothing is broken; the problem is naming. p0 and p1 say nothing about their roles. colors1 hides the one fact that matters about it, which is that it is the gray palette for the lockFlag == 0 case. I'll rename p0 to titleTextPaint, p1 to bannerPaint, and colors1 to grayColors. I'll keep the name colors for the orange array. It is the default next to grayColors, and leaving it alone keeps the change small. Renaming the field paint or the inline anonymous paint is out of scope, since those names aren't the confusing part.

I considered going further: pulling the paints into fields so they aren't allocated on every onDraw, or lifting the palettes into constants. Both would change allocation behaviour and structure. That deserves its own review, especially the Paint reuse, because text size depends on context via ScreenUtils.sp2px. I'm deliberately limiting this to pure renames so the visual output can't drift.

The edge cases are about keeping every reference consistent. The getTextBounds call, the shader assignment, the drawRoundRect argument, the ternary inside the LinearGradient constructor, and the final drawText all need the new names. The lockFlag == 0 ? grayColors : colors ordering must stay exactly as it is, or locked and unlocked chapters would swap colours. These are method locals, so no other file or method can reference them, and the compiler will catch any use I miss. The Chinese comments next to the setter calls describe behaviour, not names, so they stay.

For verification, a build proves the renames are complete. Behaviour should be pinned by comparing rendering before and after for both a chapter with lockFlag == 0 and one with a non-zero flag. A screenshot test of the view is the natural tool if the project has one. The check is that the gray banner still appears for the zero flag and the orange one otherwise, and that the title text sits in the same position with the same size and colour.